In PetroLogDefineFactory, the method that builds the switchable bloc definition assigns its result to a throwaway local named `re` and then returns it on the next line. This is needless noise, so the method should return the built definition directly and behave exactly as it does now.

Right now the method calls createBloc(cl, typeNameKey, tableModel) and wraps the result in a LogTypeDefineBuilder. It sets setIsSwitchable(true) and calls createLogTypeDefine(). The result goes into a local `re` that is returned right away. The local has a cryptic name and adds nothing. It is most likely a leftover from stepping through this in a debugger. I want the builder expression returned directly, so the method matches the one-expression style of what it wraps. I keep the comment above it, because that comment is what explains why rebuilding from the finished bloc define carries every setting over, attributes included.

Nothing else should change. The call chain, its arguments and the order of builder calls all stay the same, so the only difference is the missing variable. A separate refactor, such as inlining the builder into createBloc or adding a flag parameter, is out of scope. Other files in this change probably have similar cleanups, but that still needs a look. For a test, a check that the returned define is switchable and keeps the bloc's attributes would be useful, if one does not already exist.